The evaluation stars lock as soon as a star is tapped on an unrated item. The "0" score that marks an item as not yet rated changes locally, and a rebind (for example after scrolling) then disables the stars. Users lose the rating they were choosing, or cannot change it before submitting. Stars should stay tappable until the item is actually rated.

In `bindTo`, the holder enables the five stars only when `value.getScore()` equals "0". Anything else, including null, disables them, and a disabled view doesn't dispatch clicks. The score is not a stable marker of "not yet rated", though. Tapping a star probably writes the chosen value into the model's score, so the next bind sees a non-"0" score and treats the row as already rated. The fix is to key the check on `getCommentId()`. That stays "0" until the server records a comment, so the rated state changes only when rating really happens. Null still disables, which matches the old strict check.

The same pattern exists in a sibling `EvaluateHolder` and in `OrderEvaluateHolder`, which should use `getOrderCommentId()`. Those need the same fix. A test should tap a star, force a rebind with `notifyItemChanged`, submit, and assert that the sent score is the one tapped, not a default.